AssistantTool no longer fits the tool framework around it. The shared tool interface, the call context and the helpers it uses have been renamed. Sibling tools such as the history tool and the self-context compaction tool already use the example-call method and ToolCallContext, whose note handle is `notes`. AssistantTool still refers to the old method, field and helper names, so the tool set cannot build together. It should follow the current names while its three behaviours stay exactly as they are: the dialog-state hints, the method catalogue, and the note-tag tool.

AssistantTool holds three tools, selected by `kind`. Kind 0 analyses the session's messages and appends German hint lines. Ordinals 1 to 5, 9 and 10 each add one line. A repeated-question reminder is added when the last reply was a question and more than three turns exist. Kind 1 lists every TherapyMethod with id, display name and short stance. The default kind needs a note store: it is offered only when the context has one, and execute fails with a result, not an exception, when the store is missing. Today the class overrides `getSampleCall`, reads `context.noteStore`, and calls DialogStateAnalyzer, DialogStateHint with `state`, `lastReplyWasQuestion` and `turnCount`, `TherapyMethod.entries` and `MethodProfiles.of`.

The problem is drift, not a logic bug. The interface now expects `getExampleCall`, as HistoryTool shows. The context class is ToolCallContext, and its nullable note handle is `notes`. The execute continuation parameter should be `kotlin.coroutines.Continuation`, the type the suspend signature in the other tools compiles to. The current continuation type, `ds`, is an unclear name that no longer matches. The analyzer it leans on is now MessageAnalyzer. Its `analyze` returns an AnalysisResult with `category` (a ContentCategory), `hasQuestion` and `messageCount`. The per-method profile lookup is `MethodGuide.forMethod`, and the enum list is `ENTRIES`.

I will rename every reference in place rather than keep an adapter or a deprecated `getSampleCall` alias. The other tools have already moved, so a second name would only leave two spellings of one concept. Aliasing the context field would do the same. The hint texts, the ordinal checks and the `> 3` threshold stay untouched, so the outcome for users should be identical. I also keep the unused `Set` local, now read from `MessageAnalyzer.bodyWords`. It is probably there to touch the analyzer before use, and removing it is not part of this job.

There are edge cases to watch. The hint selection still uses raw ordinals, so the order of ContentCategory's constants must match the old DialogState order. If it does not, the wrong hint appears silently. I need to check that enum, and the comment should name ContentCategory. The reminder must skip a count of 3 and fire on 4. That only holds if `messageCount` means the same thing `turnCount` did, which still needs a look in MessageAnalyzer. A null `notes` must still make isAvailable false and execute return a failed result. A null context still throws in every branch.

Beyond this file, the helpers odd-named `vm1`, `k30` and `u` stay as they are, and I should confirm they still resolve. MethodGuide must expose `shortStance()` on what `forMethod` returns. Every place that builds or reads the old context needs to be on ToolCallContext as well.

Tests should pin down several things. Kind 0 emits the right hint for each listed category. The question reminder is absent with three messages and present with four. Kind 1 lists each method in ENTRIES order with its stance. The note tool is unavailable, and fails cleanly, when `notes` is null. `getExampleCall` should return null for kind 0, as it did before the rename.